The crash-report model class SdkVersionInfo still uses the opaque names yj0 and pd0 for its serialization annotation and its missing-field helper. That makes it hard to read and keeps it out of step with sibling models. It should refer to the real kotlinx.serialization names so readers can tell what the code does.

At present SdkVersionInfo is marked with @yj0 and imports pd0 from an unclear package. Its mask constructor calls pd0.throwMissingFieldException(mask, 2, SdkVersionInfoSerializer.descriptor) when bit 2, version, is absent. When bit 1 is clear, name falls back to "moloco.sentry.android". Judging by how they are used, yj0 is the @Serializable marker and pd0 is the plugin's PluginExceptionsKt. The serializer for this class, and the other models around it, are moving to kotlinx.serialization names at the same time. So I swap the imports and annotation to kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt, and update the comment that names the helper.

Behaviour stays the same. The same call is made with the same arguments and descriptor, and the mask test and the default are untouched. Defining local aliases would only move the confusion elsewhere. A test should pin down two things. Decoding without "version" should throw a missing-field error that carries the mask and 2. Decoding without "name" should give the default "moloco.sentry.android".